Our color-picker listeners are written against the ambilwarna library's terse names: the interface `yuku.ambilwarna.i`, the dialog type `yuku.ambilwarna.a`, and two callbacks both called `a`. That makes it hard to tell which callback is OK and which is cancel. They should use the library's descriptive public API so the code is readable and maintainable.

BackgroundColorPickerListener5 implements `yuku.ambilwarna.i`. It has two overloads named `a`. One takes the dialog plus an int and stores the color in `activity.backgroundColor` before calling `textEditor.setBackgroundColor`. The other takes just the dialog and does nothing. You can only tell them apart by arity. The same pattern repeats across the other listeners in this package: text, shadow, texture, draw, and background, for both Photokinldecollage6 and Photokinldecollage41. So I switch all of them together to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. Renaming only some of them would leave a mixed dependency.

The method bodies stay exactly as they are. This is a naming change, not a behavior change. The code that constructs `AmbilWarnaDialog` and passes these listeners probably still refers to the old `a` type and needs a look. The library dependency must also expose these names. A test should check that confirming the dialog still updates `backgroundColor` and the editor background, and that cancelling leaves both unchanged.